The inset setup in our fragments passes raw numbers (2 and 8) as Insetter's side arguments. A reader can't tell which edge is meant without looking it up. In some places a comment has to explain them. Please make every call name the top and bottom edges plainly, with no change in behaviour.

In ReviewSubmitSuccessFragment, the toolbar gets status-bar padding and labelThanks gets a navigation-bar margin. Both go through Insetter.builder() with the literals 2 and 8 as the side argument. Other fragments use the same pattern: PersonalDataFragment, ScanCodeFragment, HistoryFragment, PaymentMethodsFragment, NotificationsFragment, PaymentMethodNotSelectedFragment, InviteFriendFragment and HomeFragment. NotificationsFragment and PaymentMethodNotSelectedFragment carry comments that also say 2 is TOP and 8 is BOTTOM. Insetter ships named constants in dev.chrisbanes.insetter.Side, so I'll import Side and use Side.TOP and Side.BOTTOM. I won't add a local constant, because that would just repeat what the library already provides.

The values have to stay the same: TOP for status bars and BOTTOM for navigation bars. Each view keeps its current choice of padding or margin. The parts of the comments that decode the numbers can go. A quick check on a device with edge-to-edge insets should show no layout shift. A test could assert the toolbar's top padding still matches the status-bar inset.